When a list row in the Jingcai recommendation list is reused, a row whose article has no stored expert can still show the previous row's expert. The same happens when the expert has no hit value or image. That row shows a stale name, grade, recommendation, hit rate, add time or avatar. Each row should show only its own expert data and be blank otherwise.

Today getView in JingcaiTuijianListAdapter only writes the expert views when it finds something to write. It looks up the expert only when readListBean.getExpert_id() is non-null, and it stores the result in the adapter field expert rather than a local. So a recycled convertView keeps the old text and the old Picasso image when there is no id, no stored expert or no hit value. The field itself can also still hold the previous row's expert, and the block below reads it. I reset state up front rather than adding else branches in each nested condition. I set expert to null and empty expert_name, tv_add_time, grade, gv_recommend and tv_Hit. I also cancel any pending Picasso request on expert_icon, because a late load would overwrite the new row, and then set the defule_load placeholder.

The sibling adapters (ExpertListAdapter, JincaiViewAdapter, ZJLottoAdapter) have the same recycling flaw and get the same reset. A test should bind a row that has an expert and then reuse that view for one without. It should assert empty name, grade and hit text and, where checked, the default icon resource.